The game's navigation methods have misleading names. showLevel actually opens the main menu with a given item selected, showMenu starts the splash screen, and showCredits starts gameplay. Rename them, and the loading-screen target, so callers and comments say what really happens. Behaviour stays unchanged.

In InfoScreen.onSecondaryKey, the finally block calls showLevel(3) when mode is 0 and showLevel(4) otherwise. Ixterio.showLevel builds a MainMenu with that id and sets it as the scene, so the number is really the menu item to select, not a level. That makes the comment about "level 3" and "level 4" wrong as well. The same mismatch runs through Ixterio: showMenu builds the splash screen and showCredits builds a GameplayScreen. LoadingScreen's TARGET_OPTIONS leads to the splash. I am renaming rather than adding wrapper methods, because aliases would leave the wrong names callable and keep the confusion alive.

Ixterio gets showMainMenu(selectedItem), showSplash and showGameplay. Every caller needs updating: InfoScreen, OptionsScreen, HighScoresScreen, LoadingScreen, onStart, and the comments in SplashScreen, OptionsScreen and HighScoresScreen. TARGET_SPLASH keeps the value 3, so any stored target still routes the same way. In InfoScreen I only swap the call and reword the comment to say the menu opens on Instructions (3) or About (4). The try/finally and the null textBox check that onOtherKey relies on stay as they are. The existing SplashScreenTest should be renamed to use TARGET_SPLASH and still wait for SplashScreen.